Across the codebase, many methods store a value in a local variable only to return it on the next line, or assign a variable twice. This clutters the code and triggers static-analysis warnings. We want these simplified with no change in behaviour.

In XmlRegItem, both createInstance overloads call ObjectUtil.newInstance with baseClassType and either xmlConfig or realArgs. Each stores the result in a local named result and returns it on the next line. The local adds nothing. I will return the call directly. realArgs still has to be built first, with xmlConfig prepended to args through ArrayUtils.addAll, because the constructor expects the config as its first argument.

The same cleanup applies elsewhere: RegNameList.toArray, several SerializerUtil methods, the char converters, and a double assignment in AnnotationUtil. These are pure refactorings. Evaluation order and return values do not change, and exceptions from newInstance still propagate as before, so I don't need new behaviour here. The existing tests for creating instances from XML config should keep passing. If there is no test that checks the config is passed as the first constructor argument, that is the one worth adding.